The two Google Map screens, one for showing a location and one for picking it, each duplicate the same alert-dialog field. Their "location out of service" check compares against a status constant looked up on the wrong class. The location-failure alert should still appear at most once per screen, keyed to the right status code. The duplicated state should live in one place, with unused fields dropped.

Right now onStatusChanged in both activities compares status against LocationManager.OUT_OF_SERVICE. The status codes passed to that callback are defined on LocationProvider, so I am switching the comparison to LocationProvider.OUT_OF_SERVICE and importing that class. The rest of the callback stays as it is. It still sets mHasShowLocationFail before building the TeampelAlertDialog with fail_to_get_current_location and 1183, so the alert still shows at most once per screen instance. I keep the LocationManager import, since the activities probably still use it to request updates.

Both activities declare a private m_alert, and both assign it in the same way. Instead of keeping two copies, I drop the private fields. The callbacks still assign m_alert, so the field probably has to live in GoogleMapActivityBase with at least protected visibility. I still need to check that the base class has it and that any dismiss logic there covers it. I also drop mMapView from the show activity. I need to confirm that nothing there still reads it, or that the base class provides it. A test should send an OUT_OF_SERVICE status twice and expect exactly one dialog, and send other statuses and expect none.